The Drive sync listeners are out of step with the rest of the project. The preferences package is now `preferences`, not `prefs`. The Drive sync service and sync activity also name their folder-creation and category-sync operations differently now. As a result, the "Mobile Locker" lookup callbacks no longer build. They need to compile again against the current APIs, and the folder chain should behave as before.

When `onMobileLockerIdLoaded` receives an empty id, it creates the "Mobile Locker" folder through `createNamedFolderAsync`. On success it chains into `ChildFolderCreatedListener`, and on failure into `SubfolderFailureListener`. It also imports `SyncPreferences` from `prefs`. The shared code has probably moved that class to `preferences` and renamed the service method, so this file is now out of step. I keep the logic as it is and only update the import and the call to `createMobileVaultFolderAsync("Mobile Locker")`. The folder name has to stay exactly "Mobile Locker", because later queries look folders up by that name. A null id would still throw on `isEmpty()`, and I am not changing that.

The sibling listeners need their own renames. That covers `MobileLockerFolderListener`, `FolderLookupListener`, `RootFolderListener` and `MobileVaultCreated`, and the `queryChildFolderFiles` calls in the category listeners move to `syncCategoryFolder`. A test should check two things. First, an empty id creates "Mobile Locker" exactly once. Second, a non-empty id goes to the else branch without creating anything.